HardwareInfo's defaulting constructor takes a marker parameter of type g_2 imported from i.x.d. That name is unclear and differs from the Kotlin runtime type the other entity classes are moving to. The class should use the standard default-constructor marker type so it compiles consistently alongside them.

Right now HardwareInfo has a four-argument constructor taking name, desc, an int mask and a marker of type g_2 from i.x.d. It passes "" for name when bit 1 of the mask is set and "" for desc when bit 2 is set. The no-arg constructor calls it with mask 3 and a null marker cast to g_2, so both fields start as "". The marker is never read; it only distinguishes the signature. The problem is the unclear type. CountryInfo is switching to kotlin.jvm.internal.DefaultConstructorMarker for the same pattern, and I want HardwareInfo to match.

I only change the import and the two places that name the type, the parameter and the cast in the no-arg constructor. The mask logic stays as it is. I could drop the marker entirely, but that would change the constructor's signature for any callers that pass it. Those callers still need a look. They probably need the same type swap. A test should check that new HardwareInfo() yields empty name and desc.